The P2P activities import helpers whose names carry a trailing "2": ApiRequest2, LoadingDialog2 and ToastUtil2. The names make it look as if a second, parallel copy of each helper exists, and they say nothing about what the class is for. The product-detail screen, the user-info screen, the invest screen and the identity-binding screen all use them. I want these screens to refer to the helpers by clear names: P2pApi for the P2P request calls, and plain LoadingDialog and ToastUtil. Nothing the user sees should change.

In P2pItemDTLAct, the account-status check shows a dialog from LoadingDialog2.show. It then calls ApiRequest2.queryUserState and reports failures through ToastUtil2.show. bindAgreement calls ApiRequest2.queryAgreementUrl, and the dialog field is declared as LoadingDialog2. The trouble is naming only. The suffixed names suggest a duplicate or transitional copy of each helper. The request class is also a bag of P2P endpoints, so P2pApi says what it holds better than ApiRequest2 does.

I'm doing a straight rename of the references and not adding aliases or wrapper classes. A second name for the same helper would keep the confusion I'm trying to remove. The helper classes themselves are renamed elsewhere in the project. In this file that means three import lines change, the call sites that use them, and the type of the dialog field. The call sites are queryUserState, queryAgreementUrl, LoadingDialog.show and the two ToastUtil.show toasts. The callback bodies stay as they are: the 200 status check, the finish() after the agreement URL arrives, the null check before dismissing, and the toast texts. The other P2P activities need the same edits, including P2pUserInfoAct, P2pPostInfoAct and P2pBindIdentityActivity. They use the same method names they used before, such as getUserState, invest, request, LoadingDialog.open and LoadingDialog.create. The unprefixed LoadingDialog and ToastUtil names may have been in use somewhere already. I still need to check that no clashing class exists and that the method signatures match exactly.

There is no new behaviour to test. What matters is that the project compiles with no leftover imports of ApiRequest2, LoadingDialog2 or ToastUtil2. A quick manual check is worthwhile too. On the detail screen, confirm that the loading dialog still appears and dismisses during the account-status flow. Confirm that the "无法连接服务器，请重试！" toast still appears on a non-200 response.